Several places call `setTextSize` with a bare number for the unit (0, 1 or 2). That makes it hard to see whether a size is in pixels, dp or sp, and it is easy to misread. Readers should be able to see the unit at each call site without any change to how text renders.

In `CommentLabelVH`, the label `TextView` is sized with `setTextSize(0, this.textSize)`. The comment above it explains that 0 means pixels and that `textSize` already holds pixels, so the behaviour is right. But the meaning depends on a magic number and a comment. The same pattern appears in other view holders, adapters and views that pass 0, 1 or 2. I want the intent to be in the code itself, so I'm replacing 0 with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. The value is identical, so the rendered size does not change.

I use the named constant, not a helper or a different unit, because the goal is readability and not a change in behaviour. Switching to sp here would scale an already-converted pixel value a second time. The other call sites get the same treatment: 1 becomes `COMPLEX_UNIT_DIP` and 2 becomes `COMPLEX_UNIT_SP`. Where a nearby comment names a different unit than the number means, the comment probably needs a second look. No new test is needed; a render check only has to confirm that the label size is the same as before.